The lazy initialisation of the feature-name-to-ID map in DimensionedObject is not thread-safe. When several threads touch an object's features for the first time concurrently, the map can be built twice or seen half-filled. Valid feature names can then be wrongly rejected. Initialisation should be reliable under concurrent first use.

The static ___mapFeatureId starts as null and is filled on first need. The code checks for null, assigns a fresh HashMap, and then puts each feature name with its ID constant. Between the assignment and the last put, another thread can see a non-null map that is still partly filled. It then fails to find a valid key, and per the comment a missing name is rejected with InvalidCallException. Two threads can also both see null and fill separate maps, with unsynchronised HashMap writes racing.

I'll wrap the check-and-fill in synchronized on DimensionedObject.class. Double-checked locking would need a volatile field and building the map in a local before publishing it, and that is more machinery than a cold path needs. Readers of the map should probably go through the same lock, or read only after this method returns; I still need to check that. Similar generated classes probably need the same fix. A test should start many threads on a fresh class, resolve every feature name through the map, and expect no InvalidCallException.